The main game canvas keeps its shared state in fields with terse names like `rw`, `lis`, `ss` and `mi`. Nothing in the names tells a reader that these are the player, the shot manager, the board and the MIDlet. Every class that reaches into the canvas inherits the confusion, and the menu's save and load code reads like a puzzle. The fields should have descriptive names, and every caller, including the menu and the tests, should use them. Game behaviour must not change, and neither must the saved-game record layout.

Today the menu class reaches into `GameScreen` for almost everything it persists. The save routine writes the level, the player's lives and the start point. It then loops over the player's `maxStats` and `levels` arrays and writes `po`, the shot manager's `energy` and `airSupport`, the static scene stats, the player's points, the quest bytes and `quick`. Last it writes the pickup log as three bytes per entry. Load reads the same fields back in the same order, clears the log and rebuilds it entry by entry. The menu also calls `showScoreLimit()` on the MIDlet from two menu branches. All of this goes through `GameScreen.rw`, `GameScreen.lis`, `GameScreen.ss` and `this.game.mi`, and none of those names hint at what they hold.

The need is readability rather than a bug. I am renaming the canvas fields to say what they are. `rw` becomes `player`, a `GameScene`. `lis` becomes `shotManager`, `ss` becomes `board` and `mi` becomes `midlet`. The same pass renames `de`, `xs`, `ax`, `gr`, `f`, `sp`, `nm` and `iscene` to `questManager`, `questData`, `monsterSprites`, `resourceUtil`, `font`, `pickupSprite`, `messageSender` and `menuScreen`. In this class only the first four matter, so its part of the work is updating each reference.

I considered leaving the fields alone and adding descriptive accessors or local aliases in the menu. That would give two names for every piece of state and leave the other callers unreadable, and the fields are public and used directly from many places. A straight rename across the project is simpler and leaves nothing half-named. The compiler will flag every stale reference.

The main thing to preserve is the record layout. I will not touch the order or width of any write or read. It stays four-byte ints for the counters and stats, raw byte arrays for quest data and `quick`, and a count followed by three bytes per pickup. That way records saved before the rename still load. The comments about storing only three bytes per log entry, and about clearing the log first so a load replaces rather than appends, still hold and can stay.

One naming hazard: the canvas gains a static `questData` of type `QuestData`. The byte array the menu saves is `QuestManager.questData`, a different field that keeps its name. I need to make sure I don't swap one for the other in save and load. Also, `player` on the canvas is static, and the tests reach it through an instance (`game.player`), which Java allows. Other classes that used the old names, such as the board, the shot manager and the scene, probably need the same update, and I will let the compiler find them.

The tests change only in the names they use. The save/load test should still set points, a level, a max stat, energy, air support, power, a quick slot and a quest byte. It should save, load, and find them all restored, with exactly one pickup-log entry and the picked cell still empty. The pickup, air-support and enemy tests should keep passing through `shotManager`, `board`, `monsterSprites`, `player` and `messageSender`. That pins down that the rename leaves behaviour unchanged.